The theme preview screen's test only checks that the action button reads "Apply" once the theme is on the device. It never checks what the screen looks like for a theme that is not installed. It also does not check that exactly one action control is visible. If the preview showed both a Download and an Apply control, or a stray extra control, the test would still pass. The test should confirm that the preview shows a single visible control suited to the case: Download for a theme not on the device, Apply for an installed one. Tapping Apply must still apply the theme and close the screen.

Today the test finds the preview's button by its id, R.id.actionButton. It asserts that the text is "Apply" after creating the "Blue" theme directory under KKStoreTabHostActivity.getThemePath(), then touches it. Looking up one id means the test only ever sees that one view. If another clickable control were also visible, such as a separate download button, the test would not notice. It also never opens the preview before the theme exists, so the Download case goes untested.

My plan is to look at the screen the way a user would rather than by id. I will take the activity's own layout, which is the first child of android.R.id.content, and collect its direct children that are TextViews, shown and clickable. A second helper will map those views to their text. Then I can assert on the whole list: exactly ["Download"] before the theme directory exists, and exactly ["Apply"] after. Asserting on the full list gives me the "one control per state" check for free. Only direct children of the content layout are scanned, so a control nested deeper would be missed. The check for being shown and clickable leaves out plain labels, though probably only if they are not clickable. If the preview's layout turns out to nest its buttons, the helper will need a look.

The intent for the preview is reused, and I open it twice: once before calling mkdirs and once after. Opening it again after creating the directory means the fresh activity works out the installed state anew. Touching the first shown control must still finish the preview and set the registry's theme name to "Blue", so those assertions stay as they are.